The brand image composable is hard to read and maintain because it refers to its Compose and image-loading types by short, unclear names such as `A0.Modifier`, `o0.Composer`, `T0.f_2`, `T0.s_2` and `V2.b_2.c_2`. Reviewers cannot tell at a glance which framework types are involved. This file should name those types by their real `androidx.compose` and Coil names, matching the renaming going on in the other UI files. Behaviour must not change: image scaling, size tracking, the caller's state callback and the bounds recording should all work exactly as they do now.

Right now `BrandImageKt` does several things. It builds an image request from the `ServerImage` URL and takes its scale from `f_2.a.a()`. It defines a `HeightLimit` lambda that applies once both the layout size and the image size are known. It has a placement lambda that takes an `s_2` and stores the new size on every placement. It also has a state-update lambda that takes a `V2.b_2.c_2`, hands every update to the caller's callback (skipped when that callback is null), and records bounds only when the update is a `V2.b_2.c_2.d_2`. The logic is fine. The trouble is that almost none of the types say what they are.

From how each type is used, I can map them with confidence. `A0.Modifier` is `androidx.compose.ui.Modifier`. The `o0` runtime types (`Composer`, `ComposerKt`, `MutableState`, `ScopeUpdateScope`, `SnapshotStateKt`) belong under `androidx.compose.runtime`. `f_2` is the image's `ContentScale`. `s_2` is what the placement callback receives, which is `LayoutCoordinates`. The painter state is Coil's `AsyncImagePainter` state. I will swap only these type references and imports. I will leave member names like `.a.a()`, `c_2`, `d_2`, `.a()`, `.k()` and `F0.l_2.c` alone, along with `o0.F0_2` and `c0_2`, because I can't name them with the same certainty yet. A wholesale rename guessed from shapes would risk mislabelling something. Renaming only type references keeps this a pure readability step with no change in behaviour.

Consistency across files matters more than it first looks. The parcel header file seeds its remembered image state with `coil.compose.AsyncImagePainter.c_2.a_2.a`. It also treats `coil.compose.AsyncImagePainter.c_2.d_2` as the loaded condition for showing the banner. My `instanceof` check and casts must name exactly the same fully qualified type, or the bounds logic would drift from what the header expects. I'm writing the Coil type fully qualified inline rather than importing it, because that matches how the other file spells it.

The bridge methods need care. The placement and state-update lambdas each have an `invoke(Object)` override that casts and delegates to the typed `invoke`. The cast in that bridge must change together with the parameter type, both for `LayoutCoordinates` and for the painter state. If only one side changes, the bridge no longer resolves to the typed overload. The `Intrinsics.f` null checks stay as they are.

Testing: the main gate is that everything compiles against the real Compose and Coil types. Beyond that, a test should pin down the existing behaviour. The caller's callback must see every state update, including non-loaded ones. A null callback must be skipped without error. Only the loaded (`d_2`) state may overwrite the stored bounds, so other states must leave the last bounds in place. Every placement must store a new size.